Two tests in the record screen test class each hand a test image from the resources to the gallery that the record asks for, and each spells out the whole exchange inline: catch the started activity, build a file Uri, feed back an OK result. The copies have already drifted. The 出车单 material test never checks that the request was a get-content intent, though the 相册 node test does. I want both gallery picks to go through one shared step, with the same check on each, so that later OCR tests stay short and keep the same check.

Today the node-time test taps 相册, pulls nextStartedActivityForResult from the activity's shadow, asserts that its intent action is Intent.ACTION_GET_CONTENT, and turns the resource "/ocr/node-time.png" into a file Uri. It then calls receiveResult with RESULT_OK and an Intent carrying that Uri as data. The 溯源材料 test does the same after tapping 出车单 with "/ocr/call120-sheet.png", but it skips the action assertion. So if the material tag ever began some other activity for a result, that test would still hand it a photo and fail later, in a confusing way, inside the settle on call120's time.

I am pulling this into a private helper in the test class that takes the activity and the resource path. It does the request lookup, the ACTION_GET_CONTENT assertion, the resource-to-Uri conversion and the result delivery. Passing the activity, and not reaching for a field, keeps it usable from any test that builds its own activity. A path string works better than a prebuilt Uri, because both callers start from a classpath resource. A broader helper that also taps the trigger label is tempting. But the tap targets differ (相册 after opening a node, 出车单 after opening 溯源材料), and each caller already settles and asserts around its own tap. So the helper begins only once the gallery has been asked for. The same cleanup is probably worth doing in sibling tests, such as sharing the doctor-screen setup in the user admin tests.

The main edge case is the missing resource. The non-null assertion on getResource keeps that failure loud and local. The gain in behaviour is that the material test now also pins down that 出车单 opens a get-content picker. Everything after the pick stays as it was: the settle conditions, the fromOcr check, and the stored call120 time "2026-12-16T15:47:15Z".